In the registration screen's HTTP callbacks, the request action parameter is named `object`. The second `onSuccess` argument is named `obj`, so the two are easy to confuse. The callbacks should name the parameter for what it is, matching the clearer naming being used across the other user screens, with behavior unchanged.

Inside `UserRegisterActivity`, the anonymous `HttpWatcher` takes a `RequestAction` in `onSuccess`, `onFailed` and `onCompleted`, and in each the parameter is called `object`. `onSuccess` also takes `Object obj`, so the switch reads as `switch (object)` right beside a real object. That is confusing when scanning the `doRegister` and `doMerchantUserRegister` branches. The login and password screens are getting a similar tidy-up: login's `requestCode` becomes `statusCode`, and the password screen's `date` becomes `object`. So I rename the action parameter to `action` in all three callbacks and update both switches.

This is a rename of local parameters only. Overriding depends on parameter types, not names, so the `HttpWatcher` interface and its callers need no change. Nothing else in these bodies refers to the old name. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling and registration still showing the same toasts.